The Mine tab has three problems. Once the user info loads, the service-time line loses its "工作时间：" prefix and shows only the bare time, so it no longer matches what the page shows at first. Going to "完善资料" while logged out opens the login route with a literal, unfilled type placeholder. There is also no way to reach one's invitations from this page. Please keep the label consistent, send a real login type, and add a "我的邀请" row at the end of the menu that opens only when the user info is available. The controller should use the helper API's current method names.

Today `initMenu` sets `tvServiceTime` to "工作时间：" plus the stored `serviceTime`. When `applyInfo` runs later, it reads the same value and writes it back without the prefix, and a comment there even notes that it replaces the text. So the label changes as soon as the info request returns. Both places should build the same string. The simplest fix is to prepend the prefix in `applyInfo` too, not strip it in `initMenu`. Both then read `serviceTime` the same way, and the label looks the same before and after loading.

`openPersonalInfo` checks the stored "isLand" flag. When it is false, it opens `RouterUrl.getRouterUrl("userInfoManage/login?type=%1$s")` with the format token still in the string. The router gets a type of "%1$s", which the login screen probably does not understand. I'll run the path through `String.format` with "0" before it goes to `getRouterUrl`. I'm taking "0" as the type for a plain login, but the login activity's handling of `type` still needs a look to confirm that value.

For the invite entry, the menu list is filled by explicit index, and a comment says insertion order is display order. The new row therefore goes at index 6, after settings, using a new `mine_item_invite` title and an `iconfont_invite` glyph. It does not take the extra `true` flag that only the settings row carries. In the click switch, the new case calls `openInvite(view)`, but only when `infoRec` is non-null. That field is set only in `applyInfo`, and the invite screen will probably need data from it. A tap before the info arrives should do nothing rather than open a half-filled page or crash. `openInvite`, the two string resources and the invite route itself need to exist or be added. I still have to check the resources and router mapping.

The rest is aligning this controller with the helper API's descriptive names, as the other controllers are doing. `SharedInfo.a().a(...)` becomes `SharedInfo.getInstance().getValue(...)`, and `Friday.c` becomes `Friday.onEvent`. `ActivityManage.e()` becomes `ActivityManage.getTopActivity()`, and `ContextHolder.a()` becomes `ContextHolder.getContext()`. `NetworkUtil.prepare` becomes `NetworkUtil.showCutscenes`, matching the register controller. The credit-status callback's override is renamed from `onError` to `onHttpError`. That rename matters most. If the base `RequestCallBack` now declares `onHttpError`, a method still called `onError` would not override it. `creditStatus` would then not be cleared on failure, and `openPendingAuth` and `openBindBank` would act on a stale result. I'll keep the `@Override` annotation so the compiler catches any mismatch.

Edge cases: `serviceTime` defaults to "", so the label can read just "工作时间：" with nothing after it. That already happens in `initMenu`, so I leave it as is. `callService` still returns early when the stored hotline is empty. The invite guard depends only on `infoRec`, not on login state. A logged-out user whose info never loads simply gets no response from that row. I'm fine with that for now, but it is worth noting.

Tests should pin down several things. `tvServiceTime` should hold the prefixed text both after `initMenu` and after `applyInfo`. The menu should have the invite item at position 6 with the right title. Clicking it with `infoRec` null should not navigate, and clicking it after `applyInfo` should. With "isLand" false, the opened route should contain "type=0" and not a format token. A failed credit-status call should leave `creditStatus` null.